Calls to App.show_status pass bare integers such as 0 and 2 as the status kind, so nobody reading RandomFriendActivity or the friend screens can tell which dialog style appears. Those call sites should name the status they mean, keeping today's behaviour.

In RandomFriendActivity, the success path of the people-list request calls App.show_status with a literal 0, then dismisses pd. Elsewhere in the friend screens, 0 is passed on success and 2 on network failure. The meaning of those integers lives with the status dialog, so a reader has to look up MyStatusDialog to learn that 0 means success. I'll import MyStatusDialog and pass its named success constant instead. Named constants on the dialog are lighter than turning the parameter into an enum, which would mean changing App.show_status and every caller at once.

The constant must equal 0 so the dialog looks the same as before; I still need to confirm that in MyStatusDialog. FriendRequestsActivity and FindFriendsActivity get the same treatment for their success and network-error calls. The failure branch there still passes a literal 1, which is worth naming later. A check that the constants keep their values is enough to pin this down.